Several page classes size their 3D surface view with a bare `-1, -1` and need a comment to explain it. The layout setup should say MATCH_PARENT directly, so a reader sees at once that the surface fills its container without looking up what the numbers mean.

In NC19, after `initOneSurfaceView()`, the code builds a `ViewGroup.MarginLayoutParams` from the literals `-1, -1`. It then wraps them in `LinearLayout.LayoutParams` and adds the surface to the container. The comment above says this is MATCH_PARENT in both directions. That is correct, because MATCH_PARENT is -1. But the meaning sits only in the comment and not in the code. The same `-1, -1` shows up in NC18 and in the NC75 and NC93 renderers, so I am cleaning them up together so they stay consistent.

I am passing `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. I am not adding a local constant, because the framework constant already names the meaning exactly. The value does not change, so the layout behaves the same. Nothing new needs a test, though it is worth checking once that the surface still fills the container on the NC19 page. The comment here still reads correctly after the switch, so I am leaving it as it is.